The home news header keeps auto-rolling its picture banner after it leaves the screen, for example when the screen closes or a reload puts a new header in its place. The old timer keeps running in the background. The rolling should stop when the header goes away and resume when it comes back.

Right now the rolling only stops when someone calls onStop, which shuts down scheduledExecutorService. Nothing ties that to the view's lifecycle. If a host forgets to call it, or a reload swaps in a fresh header, the old executor keeps ticking against a view nobody sees. The view itself knows when it leaves and rejoins the window. So I'll hook onDetachedFromWindow to call onStop, and onAttachedToWindow to call onStart again. That is more reliable than making every host remember to do it.

There are two guards. First, the executor may still be null if rolling was never started, so both hooks check for that. Second, I only restart on attach when the executor is already shut down. onStart probably creates a fresh executor, so restarting one that is still running would likely double the rolling. I still need to check that onStart really does create a new executor. A test should pin down three things: detaching shuts the executor down, reattaching resumes rolling, and the first attach after onStart adds no second schedule.